The card-reader helpers expose several names for the same thing. The operation mode can be read as either a "current guide" or an "operation type", and refund has several aliases. One helper is called "fatal" but returns true on success. This makes the confirmation screen's settlement logic hard to read. I want one clear name for each concept, with behaviour unchanged.

In ConfirmationActivity, the current mode is read twice through CardReaderUtils.getCurrentGuide(). The first read swaps the positive and negative button layouts when the mode is 3. The second sets isSettlement, which drives the automatic confirm. getCurrentGuide() only returns getMode(), and so does getOperationType(). Calling getOperationType() in both places therefore keeps the same values and the same comparison against 3. I prefer removing the alias over keeping it as a deprecated wrapper. With two names for one value, readers will assume they differ. The nearby comment still says "guide 3", which I may want to reword.

Once the alias is gone, every remaining caller of getCurrentGuide(), isFlagged() and isFatal() has to move to the canonical name, or the build breaks. I still need to search the whole project for them. MainMenuActivity switches to isRefund(), and the history task switches to an honestly named success check. A test should pin down that mode 3 swaps the buttons and counts as settlement, and that other modes keep the default layout and do not.